On the fire report tab, if there is still no location fix, the "no location" dialog can pile up. Each new attempt opens another copy on top of the last. Once a fix arrives, only the newest copy closes. There should be at most one such dialog at a time, and it should close cleanly when a location comes in.

Right now showNoLocationDialog builds a fresh Dialog on every call and overwrites errdlg. A dialog that is already showing is left on screen and is no longer referenced. When a location arrives, the handler cancels only errdlg, which is the most recent one. Older copies stay behind. Revisiting the tab without a fix probably triggers the call again, which is how duplicates stack up. Tracking a list of dialogs would also work, but it is simpler never to create a second one. So I return early when errdlg is still showing and belongs to the current activity.

I check the owner activity because the fragment can be reattached to a new activity, and then the old dialog should not block a new one. That is why I call setOwnerActivity when I create the dialog. I also update the comment in the location handler to match.

The test should open the tab and expect exactly one location-error dialog showing, then cancel it and expect none. After switching away and back, still without a fix, it should again expect exactly one. Pressing the settings option should close it and start the location source settings activity.